LocalJobTest is flaky. An app-wide view model survives from one test to the next. A refresh event it replays can reload a post after a test has liked it, so the like gets overwritten. Each test should start with fresh application-scoped view model state, so results stop depending on test order.

Today the setup in LocalJobTest puts TestBackend online, installs the Robolectric application as the MallApp, and clears shared preferences. It does nothing about the application-level ViewModelStore. The AppViewModel kept there outlives a test. When a later test starts, it can replay a stale refresh event that reloads the post. If that reload's answer arrives after the test has performed a like, it overwrites the liked state and the assertion fails at random.

I am resetting state in the shared setup, next to the preferences reset, rather than adding per-test waits or guarding the reload. Clearing the store with getApplicationViewModelStore().clear() runs onCleared on the view models it holds and drops them. The next test then gets a new AppViewModel with no replayable event. Other test classes probably share this leak and need a look too. The test to watch is a like followed by a check of the post's state, run after another test that triggers a refresh. It should pass regardless of order.